When the app is started under Robolectric with the StartApp host test, nothing answers the app's network calls, so screens that need the server cannot be exercised or captured. The start should bring up the in-process server replacement so those screens load realistically.

Right now StartApp.start takes the application context, reads the optional screen property, builds an intent for either the launcher activity or the named screen, and saves a picture to target/. Nothing serves the app's requests during that run, so any screen that talks to the server probably renders errors or empty states in the picture. There is already a TestServer in the testing package; from the comment I intend to write, it is reached through the JVM's proxy setting, which presumably it configures itself, so the app code doesn't need to know about it.

I'll call TestServer.start() first thing in start(), before the context and intent are touched, so it is up before any activity fires a request. I should check whether start() is idempotent and whether it needs stopping after the test. I'll update the class comment to say the server runs in-process. A check worth having: a server-backed screen shows real data in the saved picture.